When a class album with more photos than fit on one page is opened, only the first page ever appears. The refresh indicator does not settle once the photos arrive, and pulling up for more brings nothing past the first page. Parents and teachers cannot scroll back to older photos in a large album. Opening an album should show its first page, the refresh header should stop once the answer arrives, and loading more should bring in the remaining photos. The album-browsing job test should cover this paging.

In XiaoXueClassPhotoDetailAct, onLoadFinished currently calls onRefresh(). Any load, whether the first one or a load-more, therefore ends by starting a new refresh. That reloads page one, and the refresh keeps feeding itself, so the SwipeToLoadLayout spinner never comes to rest and the later pages are never added to the presenter's photo map. The fix is to make onLoadFinished call ViewUtils.stopRefreshAndLoadMore(swipeToLoadLayout), so both the refresh and the load-more indicators stop and the data the presenter has gathered stays in place. I could add a guard on which load just finished and skip the re-refresh only after load-more. But re-refreshing on finish is wrong in every case, so simply stopping the indicators is the plain answer.

The existing job test, teacherBrowsesAlbumsAndRecentPhotos, only opens an album that holds one photo, so it never touches paging. Before opening the detail, I'll seed the server store with photos dated 2024-08-10 through 2024-08-25 for album 3001. That is sixteen more, older than the existing 2024-09-01 photo, so the album spans more than one page of 15. The test will count photos across every day in getPhotoMap(), since photos are grouped by date. It can pin three things down. First, the refresh finishes: isRefreshing turns false. Second, exactly 15 photos show after the first load. Third, after setLoadingMore(true), the count reaches the number of album 3001 records in the store. Comparing with the store count avoids hard-coding the total. The 15 is inferred from the page size the presenter probably asks for, so I should confirm it against the request. The existing assertion on the single 2024-09-01 photo should still hold, because the new photos are older and should sort after it.